The job 66 test for linking a LINE account only checks a member's first, successful link: the privacy terms, the LINE login, the success popup and the joining coupon. It never checks what happens when a member who already has a linked account tries to link again from the LINE banner. That path should be refused with the "had bound before" message, and the test should pin this down so a second link can't quietly succeed or give the reward twice.

Today LineBindingJobTest follows the first link from start to finish. It waits for the privacy dialog's web view to load, ticks the agree checkbox and presses the positive button. Then it asserts that the "lineBindingSuccessPopup" fragment shows the linked message and that /api/coupon/my holds the NT$200 coupon. The class comment stops at the joining reward. Nothing covers the second attempt, which is the case most likely to break without anyone noticing, because the member zone still offers the banner's action after a link.

I'll extend the same test method instead of writing a new one, since the state I need (a member who has just linked) is exactly where the current test ends. First I dismiss the success popup by casting it to DialogFragment, which needs that import. Then I call zone.showLineBindingPrivacyDialog() again and repeat the wait, checkbox and button steps. After that I wait for a "lineBindingResultPopup" fragment and assert its texts contain "Brivanor LINE binding had bound before". I assume the app shows the refusal under that tag with that text, and this needs a check against the binding flow. I still have to confirm that showLineBindingPrivacyDialog is reachable from the test. The privacy() helper must also find the new dialog instance rather than the old one, and waiting until the web view has loaded data should cover that. I'll update the class comment to say that linking again is refused.